The navigation directions class for the request-shared-access activity delegates most of its actions to the shared ConstantHolderQuaternary holder, but it calls members with opaque names like n, o, z, A, b0 and g0. From a call site you cannot tell which action is being built, and a wrong pairing would go unnoticed. The shared holder should expose its builders under names that match the navigation actions they produce, and this class should call them that way. Each wrapper's signature, defaults and returned directions must stay exactly as they are today.

Right now most companion functions in RequestSharedAccessActivityDirections are one-line forwards to ConstantHolderQuaternary.instance. The member each one calls has a name that says nothing about what it builds. navActionCallUs calls n, navActionContactUs calls o, navActionOpenClaimDetails calls z, navActionOpenClaimsListModal calls D, and navActionPolicyDetailsAppLinkSlide calls g0. Why the names look like this is unclear. What matters is that the mapping from wrapper to builder is carried only by position and argument types. If two builders share a parameter shape, they could be swapped with no compile error. navActionDynamicScreenModal and navActionPolicyDetailsAppLinkModal both take a String and a ClosingIcon. The modal and slide URL variants both take two Strings and a DynamicDataNavigationButtonType.

The fix is to name each holder member after the action it produces and to call it by that name. Each member becomes the same name as the wrapper that forwards to it: navActionCallUs, navActionContactUs, navActionOpenClaimsLodgementActivity, navActionOpenSelectPolicyDocuments, and so on. The same rename is happening in other directions classes. HelpHubEligibilityActivityDirections and ManageHailAlertsActivityDirections are moving from ConstantHolderQuaternary.factory calls to instance calls with these descriptive names. Matching names across all these classes makes a wrong pairing easy to spot in review.

Another option is suggested by the file itself: drop the holder and construct the action objects directly. Several entries already do that, such as NavActionOpenClaimsListSlide, NavActionOpenSwitchToPost, NavActionHtmlContent and PolicyDocumentsAction. But that would change which code path builds each action. It would also mean checking that every action class exists and behaves the same as the holder's builder. Keeping the delegation and changing only the names is a pure rename. Behaviour stays put and the change stays reviewable. The entries that already construct their own actions, or that use ActionOnlyNavDirections with an R.id, I leave untouched.

Most care goes into the arguments. Every wrapper keeps its parameters, defaults and NavDirections return type. Examples are showBackButton defaulting to false, closingIcon defaulting to ClosingIcon.CROSS_BUTTON, and claimListType defaulting to ClaimListType.OPEN. Another is navActionFullScreenMessage's four defaulted arguments, which produce a DYNAMIC message with top navigation. The wrappers already pass every argument explicitly and in the same order, so I keep that order when switching names. This matters most for navActionOpenSwitchToEmail, where existingEmail and revision are nullable and groupId is not. It also matters for navActionOpenPolicyRenewalActivity, whose policyId, changeNumber and origin carry their own defaults. The no-argument builders, such as navActionOpenDriverExcessBack and navActionOpenLoyaltyDiscount, just need the empty call under the new name.

Beyond this file, the holder behind ConstantHolderQuaternary.instance has to expose members with these names and the same parameter lists. Every other directions class that still uses the short names or the factory accessor has to move at the same time, or the build breaks. I still need to search the whole project for remaining uses of the old member names. Imports in sibling files are also being realiased: NavActionFactory now points at NavGraphDirections, and LoginPreferencesUpliftAction and PolicyDocumentsAction are aliases of renamed action classes. This file uses LoginPreferencesUpliftAction and PolicyDocumentsAction too, so its imports probably need the same check.

A compile is the first check, but it cannot catch two same-shaped builders swapped under new names. For that, tests should call each forwarding wrapper and assert that the returned NavDirections has the expected action id and argument bundle. The defaulted cases need their own checks: a bare navActionCallUs should give no back button, and a bare navActionFullScreenMessage should give DYNAMIC with null title and url and top navigation on. The look-alike pairs need them too: dynamic screen modal versus policy details app-link modal, and the URL modal versus slide.